The filter visibility content (the animated block that lays out search filters in a full-width row) still declares its locals with unclear internal type names for the node factory, the composite-key-hash setter, the measure policy, the modifier companion and the vertical alignment. That makes it hard to read, hard to check against Compose's documented row behaviour, and out of step with sibling composables being moved to the same conventions. The code should use the public Compose and Kotlin types and named alignment accessors, with layout and composition behaviour unchanged.

Right now `FilterVisibilityContent.invoke` builds a row that fills the available width. It gets a measure policy from `layout.G0_2.a` using `w0.c_2.g` and `Alignment.a_2.k`. It also pulls a node factory and a key-hash setter from `B1.g_2.a_2`, typed as `G_2$a` and `g_2$a_2$a`. Those names say nothing about what the values are, so a reader cannot tell that the factory is a plain no-argument function or the setter a two-argument one. It is just as unclear that `a_2.k` means "center vertically".

I am retyping these locals with the public types they stand for. The factory becomes `Function0`, the setter `Function2`, the policy `androidx.compose.ui.layout.MeasurePolicy`, the modifier receiver `Modifier.Companion`, and the alignment `Alignment.Companion.getCenterVertically()`. The header, card and label composables are getting the same treatment, so this file should match them rather than keep its own aliases. I am keeping the calls themselves, `G0_2.a`, `y1_2.a` and the `B1.g_2.a_2` fields, exactly as they are. The aim is readability, not rewriting the emission path.

The risky part is the alignment. A row policy takes a vertical alignment, and the sibling header row uses the same arrangement with the same replacement, so center-vertical fits. Still, I need to confirm `a_2.k` really is that value, or the children will shift. I also import the app's `R` class, which the file probably needs; that needs a check that it is actually used. The other call sites and imports of the old aliases need a sweep.

A test should pin down that the row still fills the width and centres its children vertically. It should also check that the composite key hash is written only when inserting or when the remembered value differs.